The broadcast receiver registrations in the geofence edit screen use bare magic numbers: 26 for the API level check and 2 for the receiver flag. A reader must rely on a nearby comment to know what they mean. The registrations should name the Android version and the receiver flag directly, matching the other screens, with no change in behaviour.

Right now both registrations in this activity, the close-all receiver in creation and mReceiver in onResume, compare Build.VERSION.SDK_INT against the literal 26. On that level and above they call the three-argument registerReceiver with the literal 2, and otherwise the two-argument form. The comment above the first call already says 2 is Context.RECEIVER_EXPORTED and that the flag overload exists from API 26. So nothing is broken; the numbers just hide intent and drift from sibling activities that already name the constants. I'll use Build.VERSION_CODES.O for the check and Context.RECEIVER_EXPORTED for the flag. Both are compile-time int constants with the same values, so the branch boundary and the flag passed stay exactly as they are. Context needs to be imported in this file if it isn't already.

I'm not changing the flag value itself. Whether mReceiver in onResume should stay exported is a separate question worth a look. CustomMarkEdit_Activity registers its onResume receiver as not exported. A test should pin down that on API 26 and above both receivers are registered with the exported flag, and that below 26 the two-argument overload is used.